The order request helpers for cancelling an order and loading its dictionary take their callback as an `n<...>` and chain `.a(...)` and `.c(...)` on the RxJava observable. These names are unclear, do not match RxJava's public API, and probably won't compile against the normal library. Callers can't easily tell what to pass. The helpers should use RxJava's real callback type and operators, with the same behaviour: thread switching applied and results delivered only through the callback.

Today `loadDictionary` and `cancelOrder` take an `n<HttpResponse<...>>` callback and call `.a(RxSchedulers.ioToMain())` then `.c(callback)` on the observable from `AuthApiClient`. From how they are used, `n` acts as the observer, `a` as the step that applies the transformer, and `c` as the subscribe. But these names don't match RxJava's public API and mean nothing to a reader. I will change the import to `io.reactivex.Observer`, type both callback parameters as `Observer<HttpResponse<...>>`, and replace the chain with `.compose(RxSchedulers.ioToMain()).subscribe(callback)`. I'm keeping the call order and the void return exactly as they are, rather than adding a wrapper or returning a Disposable, so the request-building logic (address log params, token from `UserPrefs`) stays untouched.

The same pattern exists in `OrderComplaintRequest`, `GoodsClaimRequest`, `OrderOperationRequest` and `OrderDetailRequest`, so I'll change them all together. `OrderOperationRequest.cancelOrder` is supposed to stay in step with this class. I still need to check that `RxSchedulers.ioToMain()` returns an `ObservableTransformer` that `compose` accepts, and that every caller passes something that implements `Observer`, since any that implement `n` will need updating. A build that compiles is the main check. Beyond that, a test should confirm that a cancel call still delivers `onNext`/`onError` to the supplied observer, on the main thread.